Across the attachment-preview and download screens, the file URL is built using the fully qualified class name of ApiService on every use. That makes these lines long and harder to read. The wanted outcome: the same prefix-plus-url behaviour, written with the plain class name.

In MeetingSummaryActivity the item-click handler builds the preview address by joining com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL with mList.get(position).url and passing the result to IntentHelper.toOnlinePreviewActivity. The class is written out in full because it isn't imported. The same pattern repeats in the other preview and download call sites: ContractTaskDetailActivity, SubmissionInfoActivity, ContractBaseInfoFragment, BrowseHistoryActivity, BrowseHistorySearchActivity and MyFileActivity. In some of them it also appears in the url extra passed to FileDownloadActivity.

I'll add an import of com.alvito.oa.enterprise.net.ApiService to each file and reference ApiService.DOWLOAD_URL directly. I'm keeping the existing string concatenation rather than pulling it into a shared helper, so this stays a pure readability change and the behaviour is identical. Before importing, I need to check that no file has a conflicting ApiService import or name. The constant's spelling, DOWLOAD_URL, stays as it is, since renaming it would reach beyond these files. There's no new behaviour to test. A compile of every touched file is the meaningful check.